The AlarmService field-injection setters take their dependencies as `p8.a_2<…>` and `u7.a_2<…>`. Nobody can tell what those types promise: deferred, cached creation or a fresh lookup on every call. That makes the injector hard to read and easy to wire wrongly.

These setters, and the matching ones for other activities, receivers and classes, should take the standard wrapper types that express those meanings: `dagger.Lazy` and `javax.inject.Provider`. Each setter's documented behaviour should stay the same: it stores the wrapper itself and never pulls an instance out of it.

Right now, `setSessionProvider`, `setClockProvider`, `setPreferencesProvider`, `setAnalyticsProvider` and `setPlaybackProvider` on `AlarmServiceFieldInjector` each accept a `p8.a_2` wrapper and assign it straight to the matching `AlarmService` field. `setAlarmStateProvider` instead accepts a `u7.a_2` and assigns that. The doc comments repeat the unclear names, for example "Takes a u7.a_2 wrapper rather than p8.a_2". It is unclear what either type guarantees, so a reader can't reason about when `AlarmIntentFactory` or `FirebaseAnalytics` actually gets built.

The rest of the code suggests one consistent reading. `p8.a_2` behaves like a memoizing lazy handle, and `u7.a_2` behaves like a provider that may return a new instance on each call. So I'll map every `p8.a_2` to `dagger.Lazy` and every `u7.a_2` to `javax.inject.Provider`, keeping the split exactly as it is. I won't fold both into a single type, because that would silently change the semantics: alarm state would get cached, or the factories would get re-created. I'll also rewrite the doc comments to name the real types, while keeping their point that no instance is obtained inside the setter.

The setters only compile if the fields they assign to have matching types. The `alarmIntentFactoryProvider`, `appNotificationManagerProvider`, `appPreferencesProvider`, `firebaseAnalyticsProvider`, `markAlarmAsPlayingInteractorProvider` and `observePlayingAlarmsInteractor` fields on `AlarmService` still need a look and probably need the same change. The same goes for `AlarmActivity`, `AlarmBroadcastReceiver`, `MissedAlarmsNotifier`, `SignOutImpl`, the widget setup activities, `Compose3Activity`, and the factory that calls `provideSettingsGateway`. In that factory, the null check after provisioning should become Dagger's `Preconditions.checkNotNullFromProvides`.

I don't expect any behaviour to change, so a test should pin that down. Injecting a mock `Lazy` or `Provider` should leave the exact same reference on the instance, and `get()` should never be called during injection.